Every place that talks to the backend has to cast whatever the ApiClient accessor hands back to ApiService before it can call getMovies, searchMovies, getFollowers, logout and the rest. The search screen does this several times, and so do the follower, following, logout, category and "my movies" screens. The casts add noise, and because the compiler cannot check them, a wrong type would only show up as a crash at runtime. The ApiClient accessor should give callers the service interface directly, so call sites need no cast and the types are checked at compile time.

In the search screen there are four places that get a service object. Three of them cast ApiClient.getInstance().create() to ApiService before calling getMovies, searchMoviesByText or searchMovies. The fourth casts inline and chains straight into getMovies for paging. The same cast shows up elsewhere on getService(), on both getInstance() and getClient(). Since every caller casts, the accessors probably return something untyped. That forces each call site to say what type it expects, and it turns a type mistake into a runtime failure.

I could wrap the cast in a small helper, or just leave it. Both keep the unchecked conversion in the code and only move it somewhere else. The better fix is in ApiClient itself: create() and getService() should be declared to return ApiService. Then the compiler checks every caller, and the casts can go as plain cleanup. Nothing changes at runtime. Each call keeps the same arguments, for example page, token and 2 for getMovies, or the token with empty filter strings for search. The logged-in versus guest token choice stays as it is. In the paging path, progressDialog.show() still runs before enqueue. Every accessor variant has to be covered, which means create() reached through getInstance() and getService() reached through both getInstance() and getClient(). If one is missed, the callers that still depend on it will fail to compile, and that is an easy check.

Some files only named ApiService inside a cast, such as the followers, following, logout and "my movies" code. Their ApiService import becomes unused and should be dropped. The search screen and the category screen still declare local ApiService variables, so they keep the import. The main test is compilation. Beyond that, it is worth confirming that a search and a page load still send the same token and parameters as they do now.